The gradient stage bean for the sport data-analysis screens does not compile. It declares setStageMax and setStageMin twice each. Its fields also do not match the data it has to hold: the upper bound of a stage can be fractional, and the unit is a text label, not a number. Fix the bean so the module builds and a stage's range and unit come through intact.

Right now GradientStageBean stores stageMax as an int while stageMin is a float, and it stores unit as an int. It also declares two identical setStageMax(int) methods and two identical setStageMin(float) methods. Java rejects duplicate signatures, so the bean can't compile. Separately, an int upper bound truncates fractional limits, and a numeric unit can't carry a label. Probably the data feeding this bean sends strings for the unit.

I'll make stageMax a float to match stageMin, and make unit a String. I'll update the getters and setters to those types and keep exactly one setter for each field. A stage's bounds then share a type, so comparisons against them need no mixed int/float handling. Any caller that passes an int to setStageMax still compiles through widening. Callers of getUnit that treat it as a number need a look, because they would now get a String. A test should pin down that a fractional stageMax and a text unit survive the setter-then-getter round trip unchanged.